The teleprompter preview's auto-scroll is unreliable. The scrolling runs on a background thread that moves the scroll view directly, which Android views do not support from off the UI thread, so scrolling can stutter, misbehave or crash. The running and position state that the thread shares with the UI is not reliably seen across threads. Work queued on the activity's handler can also still run after the activity is destroyed. Auto-scroll should move smoothly at the configured speed, stop promptly when asked, and leave nothing running once the screen is closed.

Right now each scroll start spawns a raw Thread. Inside run() the thread sets isSliding = true, then loops. Each pass sleeps for (50 - txtspeed), floored at zero, increments slid_y or slid_y_h, and calls scrollTo on the MyScrollView directly from that worker thread. It also writes percent so a handler restart can resume. The fields isSliding, percent, slid_y and slid_y_h are plain vars. The UI thread reads and writes them too: it resets slid_y_h to -1, seeds slid_y_h from percent, and the destroy path clears isSliding.

That arrangement has two faults. The first is view mutation off the main thread, which is simply not allowed. The second is unsynchronized shared state. The UI thread's isSliding = false may never be seen by the loop, and the loop's counter and percent writes may not be seen by the UI side. There is also an ordering race. Because isSliding is set inside run(), the caller can clear it before the thread has started, and the thread then turns it back on and keeps scrolling.

I'll mark those four fields @Volatile. Each is a single independent word read and written whole, so visibility is all they need and locks would be overkill. I'll move isSliding = true out of run() to just before the thread starts, so a clear that comes afterward always wins. The scrollTo call goes through runOnUiThread. I capture the counter into a local y first, so the posted lambda scrolls to the value from that step and not whatever the counter holds later. I could have rewritten the loop as a Handler postDelayed chain instead of a thread. That is a bigger restructure, though, and the sleep-based timing and speed formula should stay as they are.

In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null) so queued messages don't run against a dead activity. It still needs a check whether any of those messages restart scrolling. A runOnUiThread block already posted at destroy time may still run once. findViewById is null-safe there, so that's tolerable. The slid_y++ increment is still not atomic, but only the worker thread increments it, so that's fine. A test should check that the scroll position advances on the main thread, that clearing isSliding right after a start really stops the scroll, and that after destroy neither the handler nor the worker touches views.